The Mixer activity saves each input field's text to its own private file. It does this by passing a bare literal 0 as the file mode, both in the eighteen save calls and inside the two-argument writeFile helper. A reader has to know that 0 means private, overwrite-on-write storage, and the comments have to explain the number. I'd like the code to state that mode by the framework's own name, so the intent is clear without looking anything up. Saving behaviour should not change: each file still holds only the latest text of its field.

Right now, when the input fields parse without an exception, the save path sets datiok to true and then calls writeFile once per field. That covers n1–n3, pg1–pg3, vg1–vg3, h1–h3, a1–a3 and ml1–ml3. Each call passes the field's text and the integer 0 as the mode. The comment above those calls says "Mode 0 is private and overwrites". The two-argument writeFile overload calls openFileOutput(NomeFile, 0) directly, and its javadoc says it is the same as passing mode 0 to the three-argument form.

Nothing is broken here. The issue is readability and intent. The 0 is a magic number, and the comments are doing the work a name should do. Android's Context already defines a name for this value, MODE_PRIVATE. It is the default mode: it creates or replaces the file and keeps it private to the app. Mixer extends Activity, which is a Context, so MODE_PRIVATE is reachable as an inherited constant with no qualifier and no import. Because the constant's value is 0, swapping it in leaves the compiled behaviour exactly as it is. Files still get overwritten and not appended, which is what the "latest text of its field" promise depends on.

One alternative I considered is adding a local constant in this class, something like a private static final int for the save mode. That would only duplicate what the framework already names, and it could drift from the real meaning. Another is dropping the mode argument and calling the two-argument overload everywhere. That would also work, since that overload uses the same mode. But the three-argument form is presumably used elsewhere with other modes, and keeping the explicit mode at the call sites makes each save say what it does. So I keep the calls as they are and replace only the literal.

The comments need to change along with the code. The block comment should say MODE_PRIVATE overwrites, not refer to "mode 0". The javadoc on the two-argument writeFile should say it is the same as passing MODE_PRIVATE. Otherwise the comments would describe a number that no longer appears in the code. The trailing $NON-NLS-1$ markers on each line stay, because the string literals they cover are unchanged. I should probably also check the rest of the file for any other openFileOutput or writeFile call with a literal 0, and for any read path that assumes a mode. Only these sites are in scope, though, and anything else is a separate look.

As for edge cases, there is little to consider because the value does not change. The one thing to avoid is accidentally using MODE_APPEND. That would make each field file grow with every save, and the restored text would become a concatenation of old entries. The catch block that sets datiok to false is untouched, so error handling stays the same.

A test should pin down the overwrite semantics. It should save a field once, save it again with shorter text, and check that the file contains exactly the second value with no leftover characters from the first. It should also check that the two-argument writeFile and the three-argument form with MODE_PRIVATE produce identical file contents for the same input.